The JSON helper that hands out Gson instances refers to Gson through short names like j_2, k_2, b_2 and c_2, with single-letter method calls. Their meaning is unclear and they do not match Gson's public API, so the class cannot be built against the normal library and is hard to follow. Its shared base registry has the same problem. I want both to use Gson's real public types and methods, and to behave exactly as they do now: the same cached default instance, the same Boolean, Double and Date adapters, the same annotation-based field exclusion, and the same serialization path.

Right now GsonProvider extends GsonRegistry. Its getGson fills the shared static gson field once. It takes the builder from GsonRegistry.createGsonBuilder, adds BooleanAdapter, DoubleAdapter and DateAdapter after the registry entries, and builds. buildGsonExcluding builds a fresh, uncached instance with the same three adapters plus an exclusion strategy that skips any field carrying the given annotation. toJson fetches the default instance and serializes through the New Relic GsonInstrumentation wrapper. All of this is written against k_2 as the builder, j_2 as the Gson, b_2 as the strategy and c_2 as the field attributes, with calls like b(...), c(...) and a().

I'm mapping each of these onto the public API rather than adding a wrapper or alias layer that keeps the short names. A wrapper would still leave readers guessing at what each type and call means, and it would add indirection for no gain. The mapping follows from how the names are used. k_2 is built and then produces the Gson, so it is GsonBuilder, and a() is create(). b(adapter, Class) registers adapters, so it becomes registerTypeAdapter. The argument order is the trap here: the current calls pass the adapter first and the type second, but registerTypeAdapter takes the type first. Every one of the six call sites must be swapped, or the adapters end up keyed incorrectly. c(strategy) becomes setExclusionStrategies, and a(annotationClass) on the field becomes getAnnotation.

The exclusion strategy needs care. Its current no-argument void b() has to become shouldSkipClass(Class<?>), which returns a boolean. I'll return false, which matches the existing comment that this strategy excludes no classes. The field check becomes shouldSkipField(FieldAttributes) and still tests only whether getAnnotation returns non-null for the given annotation type. In toJson, the fallback call k(o) becomes toJson(o), and the instanceof check switches to Gson. The rest of the method keeps its current form, and I'm not reworking that branch as part of this rename.

GsonRegistry has to change with this class, because GsonProvider writes its protected static gson field and calls createGsonBuilder. That field, the setGson parameter, the getGson return type and createGsonBuilder's return type all become Gson or GsonBuilder. Its loop over registrations becomes registerTypeAdapter(entryType, deserializerOrTypeAdapter), with the same argument swap. Any callers of getGson or setGson elsewhere probably now need the public type too, and that still needs a look.

A test should pin down several things. getGson should return the same instance on repeated calls and a rebuilt one after setGson(null). Booleans, Doubles and Dates should serialize through the custom adapters, which confirms they were registered under the right types. buildGsonExcluding should omit fields annotated with the given annotation, keep unannotated ones, and return a distinct instance on each call. toJson should produce the same output as the default instance.